The launcher's screenshot, target/launcher.png, is a rough sketch. It shows only flat background colours and text strings at guessed positions. Images, shapes and any dialog or popup over the activity are missing. The taps that drive the app can also "click" a view no user could reach, such as one with no size or one outside the window, so a flow can pass here and then fail on a device. Also, the plain launch run stops at a first run's tutorial instead of going through it.

The screenshot should show what a user actually sees, including dialogs and popups. Taps should fail loudly when the view could not really be tapped. The launch run should go past the tutorial, and the tutorial screen should be saved as a picture.

Today writePng builds a java.awt BufferedImage from the activity's decor view alone. For each shown view it fills the rectangle if the background is a ColorDrawable, and for a TextView it calls drawString with a baseline guessed from height and textSize. Anything else the app draws is lost: bitmaps, shapes, custom drawing, Compose content. Any window other than the activity's own is lost too. The picture is a rough approximation, not a screenshot. I want the platform to draw it. I'll create an ARGB_8888 Bitmap the size of the decor view, fill it white, and call View.draw into a Canvas for each window, then compress it as PNG. That is only meaningful if Robolectric's native graphics is active for these tests, so I still need to check the runner configuration.

Dialogs and popups live in their own window roots. JobsUi already has a windows(activity) helper. It reads mRoots from WindowManagerGlobal and keeps the roots whose owning activity is ours, taking the context from the Window for dialogs and from the view for popups. I'll move it into Launcher's companion so writePng can use it, and so JobsUi.roots can call Launcher.windows. JobsUi then no longer needs its Context and ContextWrapper imports. The helper returns the activity's decor view first, followed by the other roots in mRoots order. I'm relying on that order being bottom to top, which is probably right because roots are added as windows open.

Each extra window has to go to its place on screen. The decor view goes at the origin. For a window with WindowManager.LayoutParams, Gravity.apply computes the rectangle from lp.gravity, lp.x and lp.y within the screen bounds, using TOP|START when gravity is 0 and the view's layout direction. If a non-root window has FLAG_DIM_BEHIND, I'll paint black with alpha dimAmount×255 over everything drawn so far, the way a real dialog dims the activity. A root whose params aren't WindowManager.LayoutParams just goes at the origin.

Taps are the second problem. tap finds the first shown TextView with matching text and calls performClick, and JobsUi.click and the text-based tap do the same. isShown only checks visibility up the tree. A view can be shown yet have zero size, or sit scrolled out of the window, and performClick still fires. I'll add userTap(View), which requires isShown, a positive width and height, and a true getGlobalVisibleRect. Otherwise it fails with the view's class, its id entry name if it has one, its text if it's a TextView, and the numbers it checked. tap and both JobsUi tap paths will go through it. Compose nodes need the same check on boundsInWindow against the window size before invoking OnClick. That check belongs in JobsUi next to tapCompose.

For the run itself, the launch test calls launch, which stops at whatever activity comes up first. On a fresh install that is TutorialActivity. I'll have it call start, which already taps NEXT twice and then DONE before following to the next activity. Before tapping, start will save the tutorial screen as target/screens/tutorial.png through a small screen(activity, name) helper that other jobs can reuse. The class comment needs to say that the tutorial is tapped through and that the picture is drawn by the platform. The AWT and ColorDrawable imports go away, replaced by Bitmap, Canvas, Rect, Gravity, WindowManager, ReflectionHelpers and the context classes.

A test should pin down three things. userTap must throw on a view with zero size and on one outside its window. The written PNG must include an open dialog, drawn over a dimmed activity. The launch run must end past the tutorial rather than on it.